After an answer screen closes, the game deals a fresh board twice. Leaving the screen any other way, such as pressing Home, also throws away the round in progress. The board should only be dealt again when the game decides to start a new round. Coming back to the screen should resume exactly what was there, as already happens after the help screen. The reveal timer also keeps running after the player gives up or the screen is destroyed. The sound pool is never freed. The wook's turn should not try to show a cell when it found nothing to pick.

Today `resetBoard` clears sums and deals a new board only when `gameActive` is not 0. Only opening help drops `gameActive` to 0. So after `onStart` calls `nextRound`, a return from help keeps the board, but a return from anywhere else deals again. In the branch where the wook wins, `openAnswerScreen` is followed by `nextRound`, which deals while the answer screen is in front. When the activity comes back, `onStart` runs `nextRound` again with `gameActive` still 1, so it deals a second time. The existing comment there admits as much. The same loss of the round happens after any ordinary stop.

I could remove the `nextRound` call after `openAnswerScreen`, but then other paths that stop the screen would still redeal. I prefer to make every stop behave like opening help: an `onStop` override that sets `gameActive` to 0. The resume path through `onStart` and `nextRound` then keeps whatever board is current. That is the freshly dealt one after the answer screen, or the half-played round after Home. The help path probably relies on `gameActive` being set back to 1 somewhere in `nextRound` or after it. I need to check that this also holds after a plain stop, or the next real round would never deal. The field comment and the `resetBoard` comment need updating to mention the stop case. So does the comment after `openAnswerScreen`.

Resources come next. `revealTimer` should be cancelled when the player gives up, before `resetBoard` runs, so a pending reveal cannot act on the new board. It should also be cancelled in a new `onDestroy`, which releases `soundPool` before calling super. Both need a null check on the timer, since it may never have been started.

In the wook's move, the code after its search shows `cellValues[pickedRow][pickedCol]` and then acts on the pick. If no candidate was found, `maxFound` probably stays at 0 and `pickedRow`/`pickedCol` are stale or unset. I will wrap the show-and-apply block in `if (maxFound > 0)` and leave the loop that re-enables the player's cells outside it. That way the player can still move.

A test should check several things. Returning from the answer screen leaves the board dealt once. Stopping and restarting mid-round keeps the same values and sums. Giving up and then waiting does not trigger a stale reveal. A wook turn with nothing left to pick does not touch any cell button.